The group message writer has two failure-handling problems. If building the queued JSON throws, the caller's message text is left escaped instead of restored. Failures writing commerce group messages are logged and then silently dropped, so callers cannot tell the write failed. The caller's text should always come back unchanged, and commerce write failures should reach the caller.

Right now the method saves dm.text in rawText and overwrites it with the escaped form from Util.toEscChar. It then calls messageParser.toReadDMOnlyContentJson with a fresh id from uuidFactory. The restore to rawText only happens after the call returns, and the existing comment admits that a throw skips it and leaves dm.text escaped. I want to wrap the JSON build in try/finally and put the restore in the finally block. Then the restore runs on both paths, and the later code and the return still see the raw text. I declare jsonMsg before the try so it stays in scope afterwards. A test should make the parser throw and check that dm.text equals its original value.

writeCommerceGroupMessages catches every exception from commerceDmsWriters.writeMsg and only logs it. Its Javadoc says this matches batch writes. I will keep the log and then rethrow the exception wrapped in a RuntimeException with the cause attached, and update the Javadoc to say it differs from batch writes. Callers of this method probably need a look, since a commerce write failure now propagates to them. A test should check both that the exception propagates and that the cause is preserved.